The Glyphs shape writer/reader still depends on an internal point type and an internal cast helper whose names say nothing. The sibling shape classes are moving to the shared `PointF` from `com.aspose.ms.System.Drawing` and the shared `Operators` cast helper. Glyphs should use the same types so the shape classes agree and readers can tell what each value is. Behaviour must stay the same.

Right now `Glyphs.write` casts its element to `q` through `d.do__2`, passing the component type of an empty `q` array. It is unclear what that helper is beyond a checked cast. `read` keeps the glyph origin in an `av`, wrapped in a one-element `av[]` holder next to the holders for font, colours, text, size and character spacing. OutlineItem and Image are moving from `av` to `com.aspose.ms.System.Drawing.PointF` and from `d` to `com.aspose.ms.lang.Operators`, RadialLayout from `av` to `PointF`, and ApsWriter from `d` to `Operators`. If Glyphs stays on the old types, it is the odd one out in the package.

So I am swapping only the two imports and the three places they are used: the cast in `write`, plus the `Origin` local and its array holder in `read`. `bg` for `Size` stays as it is, because the sibling files keep `bg` too. I am not introducing a local alias or wrapper; the other classes use the types directly, and I will match them. Whatever fills `aOrigin[0]` and builds the result from it probably expects the point type, so I still need to check that it accepts `PointF` and that `Operators.do__2` keeps the same null-on-mismatch behaviour. A round-trip test should write a glyphs element and read it back, checking that origin, size, text, character spacing, and the optional colour and font values come back unchanged.